Scanned checkpoint ids are counted as valid when they only appear as part of another id, so scanning "1" counts if the allowed list has "12". A scanned id should count only when it exactly matches one of the allowed checkpoint ids.

Right now the method splits pAllCheckPointIds on commas and collects the non-empty pieces into allCheckPointIds. But when it filters the scanned ids, it ignores that collection and calls contains on the raw pAllCheckPointIds string. That is a substring test. A scanned "1" passes against "12,34", and so do fragments like "2" or "4". The fix is to test membership in the allCheckPointIds collection, which is exact per element. Splitting on commas can leave surrounding spaces, as in "12, 34", so I trim each piece before adding it. Otherwise exact matching would reject ids that the substring test used to accept. Scanned ids are not trimmed, so I should check whether they can carry spaces. The comment above the check needs rewording to say "equals" rather than "occurs in".

A test should cover a scanned id that is a prefix or substring of an allowed id and is not itself allowed; it must be rejected. Another should cover an allowed list with spaces after the commas, checking that the exact ids still match. Repeated scans of the same id should still be counted once, since todoCheckPointIds is probably a set.